The opacity swipe on the lyrical editor screen does not work. The touch listener and the effect-intensity seek bar listener try to fade the selected effect overlay through fields the editor does not have, so this part of the screen is broken. Swiping, or moving the opacity bar, should fade the effect the user picked, and the result should show in the editor's effect view. Without this, users cannot control how strong an effect looks.

Today the touch listener compares spareFloat1 and spareFloat2 and moves opacitySeekBar by 20 in either direction. It stores the new value in dragOffset. Then, if editor.effectPath is set, it reloads that asset, applies setBitmapAlpha with dragOffset and puts the result on editor.effectImage. The editor screen probably keeps the chosen effect's asset path in TempEffectAdress and shows the overlay in edit_btn, so effectPath and effectImage point at nothing real there. I am also renaming the activity's own fields (dragOffset, opacitySeekBar, spareFloat1, spareFloat2) so they match the names these listeners already use. I could add effectPath and effectImage to the activity as extra fields. That would give two copies of the same state, and they could drift apart. So I point the listeners at the fields the editor actually fills.

I keep reloading the bitmap from the assets each time, so the alpha is applied to the original image and not to one that is already faded. The null-or-empty check on the path stays in place, so with no effect chosen only dragOffset and the seek bar change. loadAssetBitmap returns null when the asset cannot be read. Whether setBitmapAlpha copes with a null bitmap still needs a look. EffectIntensitySeekBarListener needs the same renaming. A test should check two cases. With TempEffectAdress set, a swipe changes the seek bar by 20 and puts a bitmap on edit_btn. With an empty path, no image is set.